The live SDK bridge class no longer fits the app it sits in. The SDK's support interface now exposes several values as properties rather than getter methods, including a writable camera id and a non-null GL context, and the camera, config, notification, URL routing, gift, tracking and sensitive-word services it calls have been replaced. Starting a live from the live tab depends on this bridge being initialised, so it has to be reconnected to the current services while keeping its documented fallbacks: empty strings for null results and debug always off.

Today the bridge forwards almost every call to the old singletons. Camera open, close, preview view, render hook, camera id and EGL context go to CameraMgr. Beauty on/off comes from DebugConfig, language and the Zego log path from ConfigManager, notification clearing from NotificationHelper, banner jumps from UrlRouter, gifts from GiftResMgrFull, stats from Taker, filtering from SensitiveWordsFilterMgr, and noble icons from NobleIconManager.getInstance. The SDK's ILiveSupport now declares zegoLogPath, isDebug, isCameraOpening, chatRoomLivedata and liveZegoRoom as read-only properties. It declares cameraId as a var, which replaces the separate setCameraId, and eglContextLiveData as MediatorLiveData<EGLContext> with no nullable element. So the class has to change its shape as well as its targets.

The camera work now goes to CameraController, which gains a public setter on facing plus previewView, renderIntercepter and eglContext. That lets me assign fields directly rather than call setters. openCamera becomes setCameraFacing with a failure callback, and I log the failure through Logger.e instead of dropping it. isCameraOpening reads CameraController.isOpen. That is a plain Boolean, so the elvis fallback can no longer fire, and the comment about "starting" having no value no longer describes the code. Open-state is also not the same question as "still opening", so that meaning needs a check against what the SDK expects. beautyConfig stops reading a debug flag and reads the controller's own beautySettings.beautifyEnabled, falling back to true while the LiveData is still empty. That keeps the switch the SDK sees in line with what setBeautifyValue writes.

I could keep the old managers and wrap them, but they are being replaced. Two sources of truth for camera state would drift, so I move every call. The rest maps one to one: AppConfig.getLanguage and AppConfig.pplogPath, ServiceManager.cleanMessages, UrlHandler.handleUrl with UrlSource.BANNER (the live fragment also moves to UrlSource), EventTracker.track with all seven fields passed through unchanged, SensitiveManager.filterSensitiveWords, and NobleIconManager.getOrCreate, still keyed on BMApplication's context. GiftLookup.findGift serves getGift. GiftLookup.getGiftFile only takes the id, though, so the type argument no longer reaches the lookup. Callers that ask for a specific resource type need a look, since the new isResourceReady helper does distinguish WEBP, MP4, AUDIO and PAG paths.

The documented edge cases stay as they are. A null Zego log path still becomes an empty string, a null filter result becomes an empty string and not the input, and isDebug is hard false. liveZegoRoom still casts the controller's engine to ZegoEngine and throws ClassCastException for any other engine. setBeautifyValue keeps posting each field with postValue. Readers on the main thread therefore see the new values only after the posts run, and beautyConfig can briefly report the old state.

Beyond this class, the controller needs its new public members, the SDK interface needs its property form, and LiveFragment's imports and enum names need updating because it constructs this class before the first live. Any other ILiveSupport implementation will break on the same signature change and probably needs the same conversion.

Tests should check the following. Setting cameraId and reading it back goes through CameraController.facing. beautyConfig is true when nothing has been posted, and follows a posted false once the main looper drains. sensitiveFilter returns "" on a null result, zegoLogPath returns "" when the path is unset, and isDebug is false. setPreviewTextureView, setRenderIntercepter and eglContextLiveData read and write the controller's fields.